The presenter factories implement an interface with an unclear name, `e.a.d_2`, and take constructor providers typed with similarly unclear names. That makes the injection code hard to read and to check against the real Dagger contracts. They should be expressed in terms of the standard Dagger factory type so the code is self-explanatory.

`ProfileEditPresenterFactory` builds a `MenuPresenter` and declares that it implements `d_2<MenuPresenter>`, imported from `e.a`. That name says nothing about what the contract is. The same pattern runs through many sibling factories. Some also take `a<...>` provider arguments from `j.a`, and one takes a plain `a` from `i.a.w` as a billing listener. My understanding is that `d_2` plays the role of Dagger's `Factory` and `a` plays the role of `javax.inject.Provider`. So the fix is to import `dagger.internal.Factory` and implement `Factory<MenuPresenter>`, leaving the class body alone.

I'm not adding a local alias or wrapper interface. That would just put another hand-made name in place of the framework's own. This class only needs its import and its implements clause changed. The other factories need the matching edit, plus `Provider` for their provider fields and `CompositeDisposable` where `i.a.w.a` appears. The project compiling afterwards is the real check. Before that, I still need to confirm nothing else in the codebase refers to `d_2` by name.